Several places compare or look up the same magic strings: the "aiAssessment" improvement source, storage keys, and the shared-preferences file name. A typo in any one copy would fail silently. Each value should come from a single shared definition so every use stays consistent.

In GrowthPlanBridge, the mapping from an ImprovementItem to a growth task chooses GrowthTaskSource.AI only when item.source equals the raw literal "aiAssessment". Otherwise it falls back to LOCAL_RULE. ImprovementChecklistBuilder's aiNote tests the same literal. If one side is misspelled or renamed, AI items quietly become local-rule tasks, and no error shows. So I compare against ImprovementSource.AI_ASSESSMENT here and import it. I don't redefine the string locally, because that would bring back the drift.

The same cleanup applies to the other files. PreflightRepository, StudySyncService and AIConsentManager use storage keys and the preferences file name, and these should refer to constants on StorageService. The underlying string values have to stay identical, or existing flags, stored stages and consent would be lost. A test should check that an item whose source is AI_ASSESSMENT maps to GrowthTaskSource.AI, and that any other source maps to LOCAL_RULE.